Right now, saving the settings puts the user's online password into the settings file on the shared storage as a plain text line, right after the user ID, so any other app that can read that storage can read it. The password should no longer appear in that file. It should go to the app's own private files. Saving and loading must still give back the same user ID and password. Settings files written by older versions, which still have the password on that line, must keep loading without the user having to log in again.

saveSystem writes the settings as one value per line. The user ID and password each go on their own line, and a null comes out as the text "null". The loader reads the lines back in that same order, one readLine per value. That strict order is why I can't just drop the password line: every later value, from isPurchaseHistoryExist through toolbarOption, would shift up by one and be read wrongly. So I keep the line and write it empty. The password itself goes through openFileOutput with Context.MODE_PRIVATE into a new cache name, which needs a cachePassword field on MainActivity set to "pw.ay" alongside the other cache names.

For loading, I still read the old line into userPW. Then I try the private file and, if it opens, let its value override the line. An old settings file with no private file keeps its password from the line, so the upgrade doesn't force a new login. A new file whose private file is missing ends up with an empty string. That matches an empty line, and I think it is acceptable. A null password is written as "null" in the private file, just as it was on the line before, so that behaviour doesn't change. The private write sits inside the same try as the settings write, and that try swallows exceptions, so if the settings write fails partway, the password isn't written either.

The test should save with a known password such as "1234" and check that the settings file at io.fileSystem does not contain it. Ideally it also reloads and checks that userPW comes back, and that an old-format file with the password on its line still loads it.